The change-password screen test checks the hint "At least 6 characters" and the save flow, but nothing checks that save stays disabled when only the current password breaks its rule while both new-password fields are valid. A regression there would let a malformed current password be submitted without any test failing. I want the test to fail if save is enabled with a 3-character current password and valid new passwords, and to pass when save is enabled with all fields valid.

The test in ChangePasswordScreensTest focuses field 2 and asserts the "At least 6 characters" hint. It then types "wrong-secret", "secret66" and "secret66" into fields 0 to 2 and goes on to saving. No step isolates the current-password field. My plan is to first fill all three fields with valid values ("secret6", "secret66", "secret66") and wait until save is enabled. That baseline matters: without it, a button that is always disabled would also pass the next check. Then I replace only field 0 with "abc" and wait until save turns disabled, so the change can only come from the current password. Both waits go through StartHarness.idleUntil with TIMEOUT, because the button's state probably updates only after recomposition, not the moment the text is typed. The existing step typing "wrong-secret" into field 0 comes right after and makes all fields valid again, so the rest of the flow should run as before.

To read the state I find the button by its tag, "change_password_button_change_password", through StartHarness.tagged. I treat it as disabled when its semantics config holds SemanticsProperties.Disabled, which needs a new import. Clicking the button and watching the server would be weaker, since a click that does nothing is hard to tell apart from a slow one. I still need to confirm the screen really disables save for a short current password. If it does not, this test fails and the screen needs fixing.